The chat handler that gives a spawner item for "sspawner" messages wraps the single item in an explicit array just to call addItem. The behaviour is fine, but the code is cluttered. It should be tidied to read simply, with no change in what players receive.

Right now the chat listener checks that the message contains "sspawner" and that the player has SapphireSpawners.command.give. It then splits the message on spaces and returns early if there is no second word or if the spawner config has no "spawners." entry for it. After that it builds a one-element ItemStack array around Methods.makeSpawnerItem(msg[1]) and passes it to addItem. addItem takes varargs, so the explicit array is noise. Passing the single item directly gives the same call, and the ItemStack import then goes unused and can be dropped.

Nothing in the guard conditions changes, so the edge cases stay the same: a missing argument or an unknown spawner key still returns quietly. A full inventory still behaves as addItem always did. The same tidy-up applies in the break listener, where an unused Player local in onSpawnerBreakWithNoFee can go. A test only needs to confirm that a permitted player who sends a valid key gets exactly one spawner item.